deleteUnexistant, which builds the DELETE for Point rows whose ids are not in a given set, breaks when the set is empty. It should then delete every row, so that syncing down to no ids clears the table.

Right now deleteUnexistant has two branches. A null set gives a fixed WHERE id IN ('dummyid'). Any other set, including an empty one, goes into the NOT IN branch. For an empty set the loop adds no ids, so the statement probably ends up as NOT IN (), which the database is likely to reject. The meaning the caller wants is clear, though: when no ids are to be kept, every row goes. The cleanest way to get that is to add no WHERE clause at all for an empty set, leaving a bare DELETE FROM Point. Putting a placeholder id inside NOT IN would bend the query to fit the bug rather than state the intent.

So I narrow the else branch to non-empty sets and update the javadoc to say an empty set deletes everything. The null case keeps matching only 'dummyid', and the quote doubling for ids is untouched. Callers that may pass an empty set, probably the delete path that removes the last external entry, need a look so that a wipe is really what they expect there. A test should pin down three outputs: an empty set gives exactly DELETE FROM Point, null still gives the dummyid statement, and ids a and b'c still give NOT IN ('a', 'b''c').